In the image gallery persister, `updateImageDesign` decides whether to update a design by comparing its type id against a bare `1`. Nothing says that this value means the article design stream type. The check should say plainly that only article designs are updated, so readers and later edits don't misread it.

Today `updateImageDesign` returns zero updates right away unless `imageDesign.getTypeId()` equals 1. Other code probably reads 1 as the article design stream type, but the literal does not say so. Someone editing this code later could change the number, or copy it to another place with a different meaning. The wider work is already replacing magic numbers with named constants: platform checks in the login service use `Platform.MOBILE`, and session code uses `UserHSSession.PLATFORM` and `UserAPISession.PLATFORM`.

So here I compare against `DesignStreamTypeId.ARTICLE` from the api util package and add the import. I reuse that shared definition rather than adding a private constant to this class, so every caller agrees on the value. I still need to confirm that `ARTICLE` equals 1 and has a type that compares with `getTypeId()`, so the behaviour stays exactly the same. A test should check that a design with type id 1 still gets updated and that any other type id still returns 0.